The junk-clean screen looks up its layouts and strings by raw integer IDs instead of named references. This covers the screen's layout, the header layout, the title, and the four category labels (cache, temp, log, apk). These numbers can't be read and break whenever resources are regenerated. The screen should refer to its resources by name so it stays correct and maintainable. Sibling activities are being cleaned up the same way.

Right now RubbishActivity returns a bare integer from getLayoutId and inflates its header with another bare integer. It also builds the titles array in initModels from four numeric string IDs and sets its title from a fifth. These literals only stay valid as long as the generated R values stay identical. Any new resource or build change can shift them, and then the activity would inflate the wrong layout or show the wrong text with no compile error. The fix is to swap each literal for its R constant: R.layout.activity_rubbish_clean, R.layout.activity_rubbish_header, R.string.litter_cache/litter_temp/litter_log/litter_apk, and R.string.clean_junk. The file already uses R.id for rcy_content, tv_byte_size and tv_unit, so this makes it consistent.

The order of the titles array matters. Models are built by index over titles, so the cache, temp, log, apk order has to match what the numeric IDs pointed to. I'm mapping each number to the name that owns it, not reordering anything. RubbishAnimationActivity reuses the same clean_junk title, and the other activities get the same treatment. The test is the screen itself: it should inflate both layouts and show the correct title and the four category labels in order.